The store grid in StoreFragment binds `item_grid_txt_image` using view IDs (`image_left`, `txt_center`) that no longer match the shared layout's image and label IDs. The other screens using that layout need aligning too. The store icons and names must display correctly again.

StoreFragment's adapter inflates `R.layout.item_grid_txt_image` and, in `bindViewHolder`, looks up `R.id.image_left` as an ImageView and `R.id.txt_center` as a TextView. The same layout is bound elsewhere under other names: TempStoreFragment uses `imageView`/`textView` and TempMineFragment uses `img`/`txt`. The layout can only carry one pair of IDs, so these lookups cannot all be right. The layout is settling on `iv_img` and `tv_name`. I point StoreFragment at those and leave the click handling and the "in development" toast path alone.

I could give the layout several aliases or a layout per screen, but a single naming convention shared across every binder is simpler. The pager binders need the same treatment, with `iv_pic` and `view` becoming `iv_image`. I still need to check the remaining users of `item_grid_txt_image` in the project. A test should inflate the store grid and assert that each cell's image and name come from its `ItemClass`.